The DXU conversion code in this package still refers to single-letter, meaningless types and methods, such as b_2 for the app configuration and d, p and u for values, with accessors f(), a() and b(). This makes the conversion logic hard to read and maintain. The NixComponent and its Convertible contract should use the descriptive configuration and value API names without any change in behaviour.

Today fromDxu in NixComponent takes a b_2 and loops over settings.f(). It treats each u as a value. Instances of d become String.valueOf(a()) and instances of p are put directly, both keyed by b(). toDxu returns null. The logic is fine, but the names carry no meaning. The Convertible interface, Converter, SurefoxComponent and DxuBroadcastReceiver are all moving to the descriptive names: AppConfig, BooleanValue, StringValue, Value, getValues, getReference and getValue. If this abstract class stays on the old names it will no longer match the interface signatures, so it has to move with them.

I am doing a pure rename and not restructuring the loop. The aim is readability with identical output. Boolean values stay stringified through String.valueOf, string values pass through as they are, and any other value type is still skipped silently. toDxu keeps returning null. Other implementors of Convertible probably need the same signature update, and I still need to check them. A test should feed an AppConfig holding a BooleanValue, a StringValue and some other value, then confirm the map holds "true"/"false" and the raw string under each reference and leaves the other value out.